The generated binding for the "no Solte Lor" summary layout refers to its included child layout as `includedBinding`, but the shared `SummaryBinding3` base class keeps that child in `actionView`. The binding therefore does not line up with its base class. It should use the child the base class already holds. That child must then be registered, follow the screen's lifecycle owner, receive the labels map, and be rebound and invalidated along with the parent.

Right now `NoSolteLorBinding` calls `setContainedBinding`, `setLifecycleOwner`, `setLabels`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll` on `includedBinding`. The `SummaryBinding3` constructor stores the included binding as `actionView`, so every one of those calls aims at a name the base class does not provide. I still need to confirm that `includedBinding` is declared nowhere else. I will point all six uses at `actionView`. I could add an `includedBinding` alias to the base class instead, but then one object would live under two names that could drift apart. The base already exposes `actionView`, and the screen will reach the child through it. Surrounding bindings are being moved onto consistent child names in the same way, for example `authType` becoming `codeInputLayout`, so I want this one to match. I also need to check that `actionView`'s type really has `setLabels`. The base class has `setLabels` and also forwards `setStrings` to it.

The behaviour around those calls stays the same. Labels are pushed only when `(flags & 12) != 0`. The child's bindings still run on every pass. `hasPendingBindings` still returns true when only the child is dirty. `invalidateAll` still overwrites the dirty flags with 8 before invalidating the child. A test should check that the lifecycle owner reaches `actionView`, that `invalidateAll` marks the child pending, and that `executeBindings` passes the same labels map to the child.